Code written against Mosby-style fragments calls getPresenter() on a fragment. Our MVP base fragment only exposes its presenter as a protected property, so that code cannot reach it. Fragments built on the base class should offer a public getPresenter() that returns the same presenter instance.

BaseMvpFragment holds the presenter in a protected lateinit var `presenter` of type P and builds it through the abstract createPresenter(). Kotlin compiles that property to a JVM getter named getPresenter, but the getter is protected. Any code expecting the Mosby shape (a public getPresenter() on the fragment) cannot call it. If I just declare a public fun getPresenter(), it clashes with the property's generated getter, because both have the same JVM signature. Making the whole property public would also let outsiders assign the presenter, which I do not want. So I keep the property protected, rename its JVM getter with @get:JvmName("presenterValue"), and add a public getPresenter() that returns `presenter`.

Subclasses still use `presenter` from Kotlin unchanged. Calling getPresenter() before the presenter is initialised throws UninitializedPropertyAccessException, the same as reading the property would. Other files need a check for calls that depend on the old protected getter name, probably from Java. A test should confirm that getPresenter() returns the exact instance that createPresenter() produced.